The field holding the captured request in UserUpdateAction is called `val$request`. The name is unclear and awkward to read and grep in Java. It should get a plain descriptive name that matches the sibling action classes being cleaned up the same way. Behaviour must not change.

UserUpdateAction stores the ConversationActions passed to its constructor in a public final field named `val$request`. When invoked, it casts the receiver to SyncService and checks it is non-null. It then reads workspaceId, threadId, parentId and sharedState from that request and calls addUserToChannel with a trailing 1. The dollar-sign name is hard to follow and stands out against ordinary Java naming. I am renaming it to `syncRequest`, the same name ArchiveUserAction uses for its request, so the two read alike. The other renames in this cleanup, such as `fragment` and `appBar`, follow the same pattern.

This is a pure rename. The field is assigned in the constructor and read in invoke, so only those two places change. The fields are still read when invoked, and a non-SyncService receiver still fails the cast. Because the field is public, I still need to search the project for outside references to `val$request` on this class. There is no behaviour to test beyond confirming that addUserToChannel gets the same arguments as before.